The goods library batch-delete test can pass or fail depending on timing. Its wait for "the list is empty" may probably be satisfied too early, before the deletion and reload have finished. It should wait until the screen has really settled on an empty list, so the later server status checks are reliable.

Right now the test selects two goods and taps the bottom button, which reads "批量删除(2)". It confirms, then idles until the fragment's getAllData() is empty. After that it checks the server: 3002 and 3004 at -1, and 3003 at 1. The risk is that the adapter data probably also goes empty in the middle of a refresh, when the list is cleared before the reload arrives. If so, the idle condition can be met before the delete request and the follow-up load are done, and the server assertions race the network.

I need a signal that only fires once the reload has come back empty. When there are no goods, the screen shows the "暂时没有商品" toast, so I'll idle until ShadowToast.getTextOfLatestToast() equals that text. Then I'll still assert that getAllData() is empty, so the original expectation stays pinned. This needs the ShadowToast import. The server status assertions stay as they are.